The voting models expose snake_case Kotlin properties that mirror the JSON keys, such as voting_rv_desc_success, and this clashes with Kotlin naming style. Callers should use idiomatic camelCase names, with the JSON keys unchanged so remote-config parsing keeps working.

VotingBanner already tags every field with @SerializedName, but its property names copy the JSON keys, for example voting_rv_turn_vip and voting_rv_result_date. Because each annotation already fixes the wire name, I can rename the properties to camelCase (votingRvTurnVip, votingRvResultDate and so on) without changing what Gson reads. The other choice would be a Gson FieldNamingPolicy, but that is global and implicit. Keeping the existing per-field annotations keeps each key visible next to its property. Nullability and types stay as they are: the turn counts remain Int, and the result date remains a non-null String.

Every reader has to move to the new names. That includes ContentBrowsingFragment, which reads votingRvDescSuccess, and VotingViewModel, which reads votingRvInfoBoardWeek. Other callers probably need a look too. A test should parse a sample key_voting_zaltevan JSON string into VotingBanner and check that each renamed property is filled from its snake_case key.